The journal-writing tests cover filling in and saving a daily journal, but nothing checks the weekly journal when the user picks a week other than the current one. A user can open the week tab, tap the date to bring up the week picker, choose another week and submit. If the chosen week were not the one saved, the weekly report would land on the wrong dates without anyone noticing. We want a test showing that a weekly journal written for a picked week is stored as a weekly entry and starts on that week's first day.

The existing tests in JournalWriteTest open the day page through openDayPage, fill in the edit texts and check what the stub server stores or what the screen restores. None of them opens the week tab or the week picker. The picker is a dialog with a RecyclerView whose adapter, WeekPickAdapter, exposes getSelectPosition(). There is also a confirm button that writes the chosen range into the date_day text. The weekly page probably reuses the day layout's ids (day_finish_editText, day_conclusion_editText, other_sub), so I can drive it the same way as the daily flow.

The test clicks week_tab and takes the second fragment's view. It records the current date text and opens the picker. From there it picks a neighbour of the selected position, one before it or one after if the selection is at index 0. Because that row may not be laid out yet, I scroll to it and wait with AppRun.idleUntil until a view holder exists before clicking it. After confirming, the label must differ from the original and contain "~", which shows a range was chosen. Then it fills both fields, submits, accepts the dialog through leftBtn and waits for the activity to finish.

The assertions pin down two things: the stored journal's type is 2 for weekly, and its startTime equals the left side of the picked label. The label's separator could be '.' or '/', while the server probably expects dashes, so I normalise both to '-' and trim. Comparing against the label and not a computed date keeps the test tied to what the user saw. I need to import WeekPickAdapter, and no production code changes.